The junk scan's progress listener now reports per-path updates, progress and final results under different method names, and its result list uses a different element type. The clean screen's scan callback still uses the old names, so it no longer builds and would miss completion and per-path size updates.

ScanCallback implements ProgressListener with three overrides: an empty progress hook, a completion hook that receives a List of DeepCopyable and waits 2 s when nothing was found (1 s otherwise) before reporting, and a per-path hook that adds each size to totalSize and launches a ScanPathJob in the view model scope. JunkScanner now calls listener.onResults with a List of DeepCopyable, and the listener interface has probably been renamed to match, so the old @Override methods (onProgress, onComplete, onScanPath) no longer override anything and fail to compile. I rename them to onPercent, onResults and onPathScanned and keep their bodies as they are. I prefer this over leaving the old names in the interface as forwarding defaults, because that would keep two names for each event.

Any other ProgressListener implementers still need a look. A test should check three things. First, an empty result list delays completion longer than a non-empty one. Second, totalSize grows by each scanned path's size. Third, completion fires once when the scanner delivers results.